The playlist screen binds to the playback management service when it attaches, but it never unbinds. It also never removes the observers it registers on that service. After the fragment goes away, its listeners and the binding stay alive, which leaks the fragment and lets stale callbacks run. Detaching should release both.

PlaylistFragment calls bindManagementService in onAttach. Once connected, it registers availabilityListener on the service's context factory and songsListener on its playlists. Nothing undoes either step, so the bound service and its observables keep references to a fragment that no longer exists. I'm overriding onDetach because it mirrors onAttach, and it matches the detach handling in the other service-bound fragments.

In onDetach I copy playerManagement into a local and remove each observer only if the service and the matching observable are non-null. The connection may never have arrived, and either getter might return null. After that comes the unbindService call on the context, then super.onDetach(). This probably needs a check for the case where onServiceConnected never fired, to confirm unbinding is still valid there. A test should check that after detach the observables no longer hold the fragment's listeners, and that the binding is released.